Several Gson model classes import SerializedName under an import alias, either a one-letter `c` or `ApiName`, so their field annotations read as `@c("title")` or `@ApiName("epgId")`. Someone reading or searching the code cannot easily tell these are ordinary Gson serialized-name annotations, and the alias differs from file to file. The wanted outcome is that every one of these WS model classes, including RecordingIxreVo, uses the plain `@SerializedName` name. The JSON keys, field names, types and nullability must stay exactly as they are.

Today RecordingIxreVo imports com.google.gson.annotations.SerializedName as `c` and tags each constructor property, such as recordingId, epgId and images, with `@c("...")`. The annotation works fine. The trouble is that the alias hides what it is: a reader sees a bare `c` and has to check the imports, and a search for SerializedName misses these fields. Other models do the same thing, BroadcastIxreVo and RecordIxreVo with `c` and ChannelIxreVo with `ApiName`. So the fix should cover all of these files together, not just this one.

The straightforward fix is to drop the `as c` alias and write `@SerializedName` with each existing key string kept as is. Another option is to keep an alias but make it the same everywhere, say `ApiName`. That would still hide the real annotation, so I'd rather use the plain name. Nothing else in the class changes: the key strings, the property names and types, the nullable fields groupId, broadcastId, expireTimestamp, subTitle and category, and the body after the constructor all stay. Gson reads the annotation class at runtime, so an import alias never affected serialization and removing it shouldn't either.

The edge case to watch is a copy-paste slip that changes a key string while rewriting the annotations. I should compare every key against its old value. A useful test would parse a sample recording JSON into RecordingIxreVo and assert each field, images included, so that any renamed key shows up.